The news feed adapter no longer builds. The feed callback interface it takes has been renamed and moved to the storefront news-feed package. The curator list on a feed item is now exposed under a users-based name instead of a curators-based one. The adapter still refers to the old names, so the storefront news feed cannot compile or ship. It needs to work against the renamed APIs and behave exactly as before. The curator row must still show the same curators, and the fragment's callbacks must still arrive.

Today the adapter's constructor takes a NewsFeedCallback and hands it straight to the PostListAdapter super constructor. The curator row reads its data through DiscoverItem.getCurators() in two places. One is onBindViewHolder, where layoutCurators runs for CURATOR_LIST rows. The other is the attach-time bind, where FeatureCuratorRecyclerViewHolder.bind gets the curators only while the row is on screen. The related code is being renamed around it. The fragment now fills that row with setUsers, and its callback methods are now setRefreshEnabled, refresh and onFollowChanged. The callback type is now called NewsFeedListener and lives in com.mm.main.app.activity.storefront.newsfeed. DiscoverItem offers getUsers() in place of getCurators().

The catch is that this constructor already has a last parameter whose type is also simply named NewsFeedListener. That is a different type, and it is what listener.get() later feeds to NewsFeedTopBannerViewHolder. Importing the new interface under its simple name would clash with it, and Java has no import alias. Renaming the banner listener type would ripple into more files. So I write the callback parameter's type fully qualified and leave the banner listener's type as it is. Both curator reads switch to getUsers(). The attach-time comment still holds, because bind keeps taking the list from the item at getAdapterPosition.

Other things still need a look. PostListAdapter's constructor must accept the renamed interface type for the super call to compile. Every caller that builds this adapter, probably NewsFeedFragment passing itself, must implement the new interface. A test should check that a CURATOR_LIST item filled through setUsers shows the same curators both when bound and when reattached. It should also check that the top banner still gets the banner listener and not the feed callback.